The PaymentFragment dispatch observers are harder to read than they should be. Each one stores its dispatch number in a field called `selector` and takes it through a constructor parameter named `i`. Then `onChanged` copies both the field and the target into locals before switching. I want a single clear name for that number, used the same way in the field, the constructor and the comments, so readers see at once what picks the handler. Behaviour must not change.

Today CardOptionsObserver stores its dispatch number in `selector`, but the constructor parameter is `i`. Its javadoc refers to "i", while the class doc and the inline comments say "selector". `onChanged` also copies `this.selector` into a local `i` and `this.target` into a local `target`, and only then switches on `i`. Because the same value goes by two names, a reader has to map them to each other. The local copies add nothing, since both fields are final. I'm renaming the field and the parameter to `index`, switching on the field directly, and letting the handler calls use the `target` field. The comments and javadoc will all say "index". I'm keeping the public field and the constructor signature, only renaming them, because constructor parameter names don't affect callers. Any code that reads `.selector` directly will break, though, so I still need to search the project for it. The sibling observers and the click listener (EmiOptionsObserver, StringObserver, FragmentClickListener, FragmentFieldObserver, FragmentListObserver) follow the same pattern, so I'm making the same change in each to keep them consistent.

Nothing about dispatch changes. Cases 0 to 28 still go to their own handlers. Any other value, including negatives, still falls to the default, which here calls `onCardOptionChanged29` with a Boolean cast. A null value still passes the casts. A useful test builds an observer with a few indexes, such as 0, 28, 29 and -1, and checks that each reaches the expected handler. It should also check that a value of the wrong type still throws ClassCastException.